In OrderDetailAdapter, the order action buttons set their text colour with a bare -1, and a comment has to explain that this means white. The literal is hard to read and easy to get wrong on a later edit. The wanted outcome is that the white text colour is readable as white directly in the code. Button behaviour and appearance must stay exactly the same.

Right now, for action types other than 244 and 245, both firstActionButton and secondActionButton get background resource 2130837565 and setTextColor(-1). An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. The comment above the first button's branch says "(-1)" only to decode that literal. Android's Color.WHITE is defined as that same 0xFFFFFFFF value, so swapping it in changes nothing at runtime. It just names the intent. I'll import android.graphics.Color and use Color.WHITE in both branches. The "(-1)" in the comment goes away because it no longer says anything the code doesn't.

I'm leaving the 244/245 branch alone, along with the raw resource ID 2130837565 and the click listeners. Turning those magic numbers into names is a separate cleanup. It would need a look at the R class and whatever defines the action types, so I'd rather not widen this edit. No other logic changes. A test, if one is worth writing, would render an item whose first and second actions have a non-244/245 type and check that both buttons report the white text colour, plus one case with type 244 or 245 to confirm that path is untouched.